Filtering CCAP payments by a provider's effective dates fails when the provider has a begin date but no end date. Such a search should still work and return every payment whose service month falls on or after the begin date, with no upper limit.

In the payment search query, when providerCargo is present and getEffBeginDt() is non-null, the code formats both the begin and end dates and appends a BETWEEN condition on t1.SERVICE_MONTH. It never checks getEffEndDt(), so an open-ended provider record passes null to formatter.format. That probably throws rather than producing a usable query. Either way, the search fails for exactly the case where the provider is still active.

I keep the begin date as the only thing that decides whether a service month condition is added. When the end date is null, I append a lower-bound-only comparison (SERVICE_MONTH >= the begin date). When both dates are present, I keep the existing BETWEEN condition unchanged. I could skip the filter entirely when the end date is missing, but that would drop a constraint the user actually supplied. Substituting an arbitrary far-future end date would hide the real meaning. I also update the comment so it no longer claims the end date is always formatted.

Tests should cover three cases:
- begin date only: the query has the >= clause and no BETWEEN, and nothing throws.
- both dates: the BETWEEN clause is the same as today.
- no begin date: no service month clause at all, whatever the end date is.